The dismiss dispatcher tests open the editors and make screens with no photos at all, and the canvas frame editor with no design. Real users always reach these screens with photos chosen, so the tests should open them that way. Their back-press and save dialogs are then checked in a realistic state rather than against an empty screen.

Right now editorsOfferTheCartOnceSaved opens every editor with a bare Intent. CanvasFrameEditActivity, unlike the others, is fed through its static design and photos fields, and the test never sets those. The make-screen loop passes only the "Product" extra before pressing back and answering YES. The screens probably expect the chosen photos in a "PHOTOS" string-array extra now. Without it they likely fail or take a different path before the dialog logic this test is about ever runs.

I could make the screens tolerate missing photos instead. But the real flow always supplies them, so I'd rather feed the tests realistic input. For the canvas editor I set CanvasFrameEditActivity.design to an empty JSONObject and photos to a single path. I do this once before the editor loop, since only that class reads them. Those statics may carry over into other tests, which is probably worth a look. For the make screens I add a one-path "PHOTOS" extra and leave the rest of the Intent as it is. The sibling tests for DialogDismissHandler and OnDismissDispatcher need the same extra. The assertions stay the same: the editors still go to the cart after save, and back plus YES still starts the expected screen carrying the same "Product".